The test host that drives the app under Robolectric behaves less like a phone than the tests need, so each test patches around it on its own. Tests write their own pictures to external storage, reach into picker dialogs to fire list item clicks, start services by hand after a tap, and poke fields inside list rows directly. Waiting for quiet ignores the app's own HTTP client. Back skips the key event. Taps ignore disabled views, pagers and flippers. The host should behave like a device so tests read as user actions. Tapping a picker row should then be just tapping its text, for example host.tap("女").

Today the Host's tap climbs from the named view to the nearest parent with click listeners and calls performClick. It stops at an AdapterView parent, but after that it still calls performClick on the row, and a plain row has no listener, so nothing happens. That is why the approval and profile tests carry their own row and pick helpers that call performItemClick. I want tap to do what a finger does. When the resolved view has no listeners and sits in an AdapterView, it should fire the list's item click at getPositionForView. A disabled view, or one with listeners that is not clickable, should click nothing and leave a note in the outside log. A ViewPager should resolve to the page whose left edge matches its scrollX, and a ViewAnimator to its current view. The CompoundButton stop in the climb should apply only when the button is clickable.

Several tests also create files in the pictures directory and set external storage to mounted by hand. The host's constructor can do this once: mount storage, write two small solid-colour PNGs through java.awt and ImageIO, and register a contacts provider. The tests can then tap "IMG_0001.png" by name. Writing them through the JVM avoids relying on Robolectric's bitmap compression. PhoneContacts is a class I still need to make sure exists alongside this file.

Services started by the app are left queued today, and UpdateTest builds UpdateService itself. In settle's loop I'll pull getNextStartedService, build the class by name, and run create and startCommand with an increasing start id. That counts as a change so the loop goes round again. If the class is missing, I log it instead of throwing. await currently counts quiet ticks only on the backend's idle flag. The app's requests go through HttpUtils' static AsyncHttpClient, so I'll read that field reflectively and also require its ThreadPoolExecutor to have no active tasks and an empty queue. If that field name changes, the cast or lookup fails loudly, which I prefer to a silent hang.

back currently dismisses popups and calls onBackPressed directly, skipping any onKeyDown handling the app has. I'll dispatch KEYCODE_BACK down then up to the popup's root view, the dialog, or the top activity instead. Popup dismissal then depends on the popup handling the key. If some popup doesn't handle it, that gap is real and the tests should see it.

For the keyboard, a soft input visibility handler shrinks the default display height to three fifths while shown and restores the remembered full height, then requests layout on the top decor view. Launching or closing an activity hides it, so the height doesn't leak between screens. There is also enter, which fires the field's IME action, falling back to DONE when unspecified. A row helper is shared by tapIn and a new typeIn. item's pager switch goes to setCurrentItem without smooth scrolling, so shownPage finds the page at once. The screen dump gains notifications and a WebView's url and title.

Tests should pin these down. Picker rows are tapped by their text in the approval and profile flows. The update download completes and posts its notification after just tap(...).await(). A disabled button's tap only logs. I'll keep the assertions that check toasts, since skipped clicks now show up only in the outside log.